When no client mode has been requested through the API, the app-side settings read the last requested mode as DONT_CARE, while the engine treats the same missing key as ACTIVE_MODE. On a fresh install the two sides therefore disagree about the starting mode. The app should read an unset mode as ACTIVE_MODE, so both sides agree.

Today getLastClientModeRequestedByApi reads LAST_CLIENT_MODE_REQUESTED_BY_API_KEY with ProvisionClientMode.DONT_CARE.value() as the fallback. The engine reads an absent key as ACTIVE_MODE, so a first run gives two different answers. The first-time setup in this class makes it worse. It calls setLastClientModeRequestedByApi(getLastClientModeRequestedByApi()), which persists whatever the getter returns. The DONT_CARE code ends up written to storage and the mismatch becomes permanent. Changing the default int to ACTIVE_MODE's code fixes both the read and what the bootstrap writes. I considered special-casing the bootstrap instead, but the getter's default is the single point both paths share.

The comments at the bootstrap call and in the getter have to say ACTIVE_MODE. The setMonitorMode note nearby says it writes only for MONITOR_MODE or ACTIVE_MODE. Any code that now checks for DONT_CARE as meaning "never set" probably needs a look. A test should clear prefs and assert that the getter returns ACTIVE_MODE. The app start tests now seed the mode and dormant time straight into engine_prefs_file, so they don't depend on how this class initialises.